The mark exam attendance screen decides whether to show the save or the update controls by passing bare integers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone. The same bare numbers appear in many other screens. I want these calls written with Android's named visibility values so the intent is readable at a glance. Nothing the user sees should change: only a "from" value of exactly "update" shows the update layout, and every other value, including an empty one, shows the save layout.

Right now, the setup in MarkExamAttendanceActivity checks fromScreen. If it is empty, or it is not equal to "update", it sets btnUpdate and updateLayout to 8 and btnSave and saveLayout to 0. Otherwise it does the reverse. The logic is fine. The problem is that 0 and 8 are magic numbers. The comment above the branch explains the condition but not the values, and someone could easily mistype 4 (INVISIBLE) or swap them without noticing. The same pattern shows up in the exam details fragment and observer, the faculty workload, grievance, check-in, backlog payment, contact, class schedule and online payment screens. I'm fixing all of them in one sweep so the codebase reads consistently.

The fix is the constants on android.view.View: View.GONE for 8 and View.VISIBLE for 0. Their values are identical, so behaviour cannot change. The only structural change here is adding the android.view.View import, because this file doesn't bring it in yet. I'm not tempted to fold the two branches into one boolean-driven helper or a ternary. That would touch the condition, and right now I only want a mechanical, obviously-equivalent substitution. The branch structure, the condition and the click listeners set afterwards (index 0 for save, 1 for update) all stay as they are. In other files, some already import View for OnClickListener and some need the import added. I'll check each file compiles.

For edge cases, the condition still treats an empty string and any value other than "update" the same way. A test should pin that down. It should launch the screen with "update" and assert btnUpdate and updateLayout are VISIBLE while btnSave and saveLayout are GONE. Then it should launch with an empty or other value and assert the opposite.